Pulling to refresh on the home tab loads the banner again, and its auto-rotation timer does not restart cleanly: a "Task already scheduled" error shows up in the log. Each refresh that sets new banner data should restart the timer without that error, and tapping a banner should still work afterwards.

A refresh runs the home fragment's lazyload, and that hands the banner a new ad list. The "Task already scheduled" message suggests the banner view reuses a task object that was already scheduled on its timer. A java.util.Timer rejects such a task, and the banner probably catches and logs that rejection. I still need to check the banner's scheduling code to confirm this. I could add a flag that skips rescheduling when a task already exists. That would hide the error, but the timer would keep counting from the old schedule. What I want is for each new data set to cancel the running task and schedule a fresh one, so the rotation starts anew. I also have to make sure cancelling when no task exists yet does nothing.

The test should wait for the banner to show three items with a view holder at position 1, then call lazyload. It should wait until the adapter's data is a different list object, and assert that ShadowLog holds no message containing "Task already scheduled". After that it should tap the first banner item and still reach LoginActivity, which shows the adapter works after the reset.